The group chat tests cover creating, chatting in and leaving a group. They do not cover the owner's management flow. We want a test where the owner makes member B an admin, B then mutes member C, and C's next message never reaches the group. Finally the owner hands ownership to B. The admin, mute and ownership-transfer screens are where roles change, so a regression there would silently break moderation. The new flow also needs the existing row-tapping helper to reach member rows.

The row-tapping helper today scrolls the recycler to the matching position, waits until the view holder exists, and calls performClick on the holder's itemView. That is fine for lists where the whole row is the click target. The member rows in the admin, mute and transfer pickers probably take the tap on an inner view with id root_layout, so a click on the outer itemView would never select anyone. So I look up root_layout inside the row and click it, and fall back to the itemView when it isn't there. That keeps the existing callers working without a second helper or a flag parameter.

The new test signs up three users and builds a group with newGroup. It first has C send a message and waits until A's log holds it, so the chat is proven working before the mute. As A, it opens GroupManagerAddActivity, taps B's row and confirms on the title bar, then waits for B's is_admin role to read 1. As B, it does the same in NotSpeakActivity for C. That screen also raises an alert, so it needs confirmAlert, and then it waits for C's is_not_speak to read 1. As C it sends again.

Proving a negative is the awkward part. I can't idle until something is absent, so I pump the main looper in short steps with small sleeps, giving a delivery time to land if it were going to. Only then do I assert that A's log lacks the message. Last, A opens GroupManageTransferActivity, picks B and confirms, and the test waits until the group info's data uid equals B's accid. That pins that ownership actually moved, not only that the screen closed.